On the screen listing the fans tagged on a post, the list goes wrong after tagging. If I tag two fans during one visit to the tagging screen and come back, the list and the tagged count do not reliably show both exactly once. If I come back from the tagging screen without tagging anyone, the previously tagged fans can disappear. Typing a search and then clearing it also leaves the list empty instead of showing the tagged fans again. The list should always reflect the post's current tags exactly once, and the count should match.

Right now `recuperarFans` attaches a live value listener whose `onDataChange` appends every valid child (non-null nome, id and caminhoFoto) straight into `listaUsuarios` without clearing it first. It then sets `tFas` from `listaUsuarios.size()`. To hide the duplicates this causes, the click handler that opens `MarcarAmigosActivity` empties `listaUsuarios` before starting it. That clear is the root of the other bugs. If nothing changes on the tagging screen, the listener doesn't fire, so the user comes back to an empty list. If the node changes twice during one visit, the listener fires twice and appends twice. The count then comes from whatever has piled up in the list, so it can drift.

The search path has the same problem. It clears `listaUsuarios` and fills it with search results for queries of two or more characters. In the else branch it only makes `linearLayoutOpPesquisaUsuarios` visible, so nothing refills the tagged list when the query is cleared. The adapter also isn't notified after that clear.

I'd rather make the listener itself idempotent than keep patching around it with extra clears. Each `onDataChange` should build a fresh local list from the snapshot. Only if the search query is shorter than two characters does it replace `listaUsuarios` and notify the adapter. That guard matters, because otherwise a tag update arriving mid-search would wipe the search results. The count should come from the local snapshot list, not from `listaUsuarios`, so it stays right even while search results are on screen. With that in place, the clear before opening `MarcarAmigosActivity` can go.

When the query drops below two characters, the tagged list needs to come back. Re-attaching the listener does it, since a value listener delivers the current data on attach. I remove `valueEventListenerFans` from `usuariosRef` first so listeners don't stack, then call `recuperarFans()` again. I also notify the adapter right after the search path clears the list so stale rows don't linger.

Tests should pin down three things. First, tagging two fans in one visit yields exactly two rows and a qtdMarcados of "2". Second, opening the tagging screen again and leaving without tagging keeps the one row. Third, typing "bi" and then clearing the query restores the one tagged row.